The settings screen code is hard to read because of unclear local names and magic values. The preference change listener calls its value parameter `obj`. The notification manager local is named `mNotificationManager` as if it were a field. The share intent uses an `l` prefix, a raw numeric flag explained only by a comment, and a literal extra key string. The custom tab is held in a variable called `build`. Please tidy these up so the code says what it does. The quick-lock toggle, the invite sharing and the privacy policy link must behave exactly as they do now.

In the settings listener, `onPreferenceChange` takes the new value as `obj`. Inside it, the quick-lock branch keeps a local `NotificationManager` named `mNotificationManager`, and the `m` prefix makes it look like a member. The invite handler builds an `ACTION_SEND` intent called `lInviteIntent`. It sets the flags to the literal 268435456, which a comment says is `FLAG_ACTIVITY_NEW_TASK`, and puts the message under the string "android.intent.extra.TEXT". The privacy-policy handler stores the result of `builder.build()` in a variable named `build`. That reads like a verb and makes `build.intent` awkward to follow. None of this is a behaviour bug. It is a readability problem that invites mistakes on later edits.

The fix is to rename and use the framework constants. I rename `obj` to `newValue` to match the usual `onPreferenceChange` convention. The other renames are `notificationManager`, `inviteIntent` and `customTabsIntent`. I replace the numeric flag with `Intent.FLAG_ACTIVITY_NEW_TASK` and the key string with `Intent.EXTRA_TEXT`. With the named constant in place, the explanatory comment about 268435456 adds nothing, so I drop it. I keep the comment about notification id 2, because that ties this code to where the service notification is posted. I could pull the id into a shared constant, but that reaches into another class. I leave it as the literal for now, and it is probably worth a later look.

Edge cases are few because values must not change. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, the same value as the literal, per the old comment. `EXTRA_TEXT` is that same key string. The intent therefore stays identical. The `String.format` wrapping a concatenated message is odd, since any `%` in the app label would be parsed as a format specifier. I don't touch it in this cleanup. The renamed locals are method-scoped, so no callers are affected. The parameter rename doesn't change the override signature.

Related files get the same treatment, renaming `stringExtra` and `packageNmae` to `packageName` and replacing the numeric 0 background with `Color.TRANSPARENT`. A test should pin down three things. Toggling quick lock off cancels notification 2. The share chooser receives an `ACTION_SEND` intent of type text/plain carrying the new-task flag and the message under `EXTRA_TEXT`. The custom tab opens the privacy policy URL.